The toolbar style lambdas, such as the one that re-tints the action bar close icon, reference the Kotlin runtime through short, unclear aliases like z1.Unit, z1.q.b.Function1 and Intrinsics.e. This makes the code hard to read and inconsistent with the standard Kotlin runtime API. They should use the standard kotlin runtime types and calls, with the same behavior.

ActionBarIconUpdater is a Lambda implementing Function1. Its invoke casts the argument to ToolbarStyle and null-checks it through Intrinsics.e with the name "$receiver". It then calls z on the captured ActionBar with a drawable from UiExtensionsKt.tintedDrawable, tinted with the style's titleColor, and returns Unit.a. Every one of these runtime pieces comes from the z1 package under names that say nothing. I'm pointing them at the standard kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit instead. Intrinsics.e maps to checkNotNullParameter, and Unit.a maps to Unit.INSTANCE.

I'm only swapping names, not restructuring. The u1.b.c ActionBar aliases and the call to z stay as they are. Sibling classes like DividerStyler, the refreshers and TipDisplayLambda get the same swap so the project stays consistent. I still need to check that nothing else in the project relies on the z1 aliases before anything is dropped.

A test should pin down two things. Passing null still throws a null-parameter error naming "$receiver". A valid style still sets the tinted icon and returns Unit.INSTANCE.